The SDK core class that sets up the connection from the configuration goes by an unclear name, u14a6. That makes every challenge screen and the service hard to read, since each one pulls this object out of the service to do its work. It should carry a descriptive name that says it is the 3DS SDK core, and every user and comment should refer to it by that name.

Today the web challenge listener imports nts.u14a6. When it resumes after being stopped, and after it loads the HTML, it reads ThreeDS2ServiceImpl.ᓅ.ᴾ into a local typed as u14a6. It then checks ᰣ() and ई() to decide whether to send action 3, and it passes the object to markScreenShown. The name tells the reader nothing. Other comments already call this object the SDK core, and the class sets up a u1908 connection from SdkConfig. So I am renaming the class to ThreeDsSdkCore rather than adding a wrapper or an alias, because an alias would leave two names for one thing.

The rename is only about the type name, so no behaviour should change. Every reference has to move together, or the build breaks. That covers the class itself, including its constructor and class-name constant ᓅ, the ᴾ field and the construction in ThreeDS2ServiceImpl, and the markScreenShown and continueOutOfBand signatures in ChallengeActivityBase. It also covers u1d32.ᴲ, the out-of-band and text listeners, ChallengeRunner, and the Javadoc in KeyInfo, ItemType, ConnectionOwner, RegistrationEntry and DirectoryServerCertificates.

One thing still needs a look: ᓅ is a class-name constant, and the comments describe a preferences file with session id, app version and key version keys. If that file name comes from ᓅ, the rename changes it, and values already stored might no longer be found. A compile plus the existing challenge-flow tests should confirm that nothing else moved.